The navigation-host contract for content fragments is inconsistent across the codebase. Each fragment overrides the same hooks under different names: the drawer presenter hook, the navigation-controller hook and the navigation-enabled check. The return type of the presenter hook also varies, coming from different helper, presenter or menu-handler types. SettingsHolderFragment still uses its own names and the old action bar helper type. It should conform to the single, unified hosting contract so that it compiles against it and behaves like the other hosted fragments.

SettingsHolderFragment currently types its action bar handling as ActionBarHelper from the helpers package. It uses that type both for the menu helper it gets from the activity in onViewCreated and as the return type of createPresenter. It overrides createDrawerPresenter and onNavigationAttached. Sibling fragments use other names for the same hooks: createDrawerActionBarHelper, castPresenter, setNavigationListener and onNavigationSelected. Because of this, no single host interface can describe them all. The contract is being unified around ActionBarMenu, getPresenterForBase and setNavigationController, and this fragment must follow it or it will no longer override anything.

The edit is mechanical. I swap the import to ActionBarMenu and retype the local menuHelper and createPresenter's return. I rename the drawer hook to getPresenterForBase, keeping its DrawerActionBarHelper return type. I rename the empty navigation hook to setNavigationController. Both presenter hooks keep returning getRouter(activity), and the navigation hook stays a no-op, so behaviour does not change. I could keep the old methods as delegating shims, but that would leave the naming split in place. The @Override annotations will catch any name I miss.

onViewCreated calls setTitleResource on the menu helper and probably adds debug-only action items. Both calls need to resolve on ActionBarMenu, so I still need to check that the type declares them. getRouter must also return something assignable to ActionBarMenu. The activity's getMenuHelper has to return ActionBarMenu for the local assignment to compile. A test should check that createPresenter and getPresenterForBase both return the router and that setNavigationController accepts a controller without side effects.